The profile screen has fallen out of step with the shared UI components it uses. The status-bar colour helper and the "more" item cards now expect different argument names, so the screen no longer matches their current API. The screen should compile again and behave as before: the same two cards, icons, labels and navigation targets.

ProfileScreen calls StatusBarColorChanger with backgroundColor and iconsColor. Body builds two MoreItemCard entries using icon, label and onClick. One card goes to the personal-data account screen and the other goes to settings. Elsewhere in this refactor, components are being reshaped to a different style. NameFieldItem, for example, becomes a LazyItemScope extension composable, and DataTextField now takes content, editable, onSaveData and onChange. The helper and the card probably had their parameters renamed the same way, which leaves these named-argument call sites stale.

The smallest fix is to rename the arguments at each call site rather than add compatibility overloads in the components. Overloads would keep two vocabularies alive. The cards keep the same drawables, string resources, padding and navigation routes. For the status bar I keep Color.Transparent and Color.White, now passed as darkThemeColor and lightThemeColor. That is a change in meaning from background versus icon colour, so I still need to check the helper to confirm this pairing gives the intended look in both themes. A UI test should confirm that both cards render and navigate to their routes.